The folder-share repository no longer builds against the rest of the project. The network `Result` type now lives in a different package and no longer offers the success and failure callbacks the repository uses. The folder-share API wrapper now returns a possibly-null body. The file DAO's shared-flag parameter and the in-memory member DAO's bulk-write method have been renamed. The repository needs to compile again and behave as before: a successful response with no body should count as "no members" or "no shared sub-folders", and it must not crash.

The repository wraps each `FolderShareApiService` call and chains `doOnSuccess` and `doOnFail` onto the returned `Result`. On success it stores the returned members in Room. `requestShare` writes both to the persistent `DriveDatabase` and to the in-memory member and editing tables. A failed `requestShare` still saves a null list, so the in-memory tables end up cleared and do not keep another folder's members. `createShare` writes the members and sets the shared flag inside one `db.withTransaction`. The sub-folder check returns from inside the success callback and falls back to false.

Several things this file depends on have moved. `Result` is now imported from `app.drive.net`. The API methods return `Result<ResourceShare?>` and `Result<Unit?>`. `fileDao().updateShared` takes `shareMetaDataRootFileId` where it used to take `sharingFileId`. The in-memory DAOs expose `upsertMembers` in place of `insertAll`. The relocated `Result` apparently no longer carries `doOnSuccess`/`doOnFail`, so I need to supply them myself. Before relying on that, I should check that the new package has no equivalent.

I'll add two private extensions at the bottom of the file, not rewrite every call site as `when` blocks. Doing so keeps each function's shape unchanged and keeps this fix confined to this one file. The extensions must be `inline`. The sub-folder check uses a bare `return` inside the success lambda to exit the enclosing function, and that non-local return only compiles when the lambda is inlined. `doOnSuccess` receives `result` from `Result.Success`. `doOnFail` receives the `Result.Failure` itself. Both hand back the same `Result` so the calls keep chaining and the callers get the API's result unchanged. I still need to check that those member and subclass names match the new `Result`.

For nullability, the repository's return types widen to match the API. Call sites use `it?.members`. `saveMemberResponse` already accepts null, since the failure path passes null today, so a successful response with no body is handled like an empty member list. In the in-memory tables that means a clear. For the sub-folder check, `it?.shareSubFolders.isNullOrEmpty()` applies the nullable-receiver extension to the whole safe-call result. A null body therefore yields `isNullOrEmpty() == true`, and the function returns false. That matches the existing comment that an empty or null list gives false.

The renames are mechanical. `updateShared` keeps the same values: the folder's own id when sharing, null when unsharing. Only the argument name changes. `upsertMembers` replaces `insertAll` right after `deleteAll()` in both in-memory DAOs, so the tables still end up holding exactly the new list. Any callers of these repository methods now see nullable result types and probably need a look. I also need to confirm that `upsertMembers` takes the same entity list type the repository builds.

Tests should cover five cases. A successful `requestShare` with a null body leaves both in-memory tables empty. A failed `requestShare` also empties them. A successful `createShare` stores the members and calls `updateShared` with `shared = true` and `shareMetaDataRootFileId` equal to the folder id, inside a single transaction. The sub-folder check returns true only for a non-empty list, and false for a null body, an empty list, or a failure. Finally, each method returns the API's `Result` instance as it came.